The reviews section binding exposes `reviewsOverview` only as a plain `View`. Because of that, the POI details reviews view cannot call the overview's own methods through the binding, such as updating the star-distribution stats, without casting. The binding should expose the overview with its real custom view type, so callers get typed access and mistakes show up at compile time.

The reviews binding holds `reviewsOverview` as a generic `View`, both in the public field and in the private constructor, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The reviews view code wants to call `updateStats` on `binding.reviewsOverview` and pass it the one-star, two-star, three-star counts and so on. Typed only as `View`, that call does not compile without a cast. The layout probably declares the element as the custom review overview view, and the binding should reflect that.

The fix is to type the field, the constructor parameter and the lookup local as `ReviewsDetailOverview`, and to import `ir.obredex.boom.view.review.ReviewsDetailOverview`. `findChildViewById` is generic, so the assignment infers the type, and the existing null check with `break missingId` stays as it is. I could instead leave the field as `View` and cast at each call site. That scatters unchecked casts and hides a layout mismatch until runtime, so a typed field is better. The same treatment applies to `tasterPreviewDots` in the media pager binding, which becomes a `LinearLayout`.

Other code needs a look. The layout XML must really use `ReviewsDetailOverview` for `R.id.reviewsOverview`, or the inflated object will not match the declared type and will probably fail when assigned. Callers that rely on the old `bindStats` name move to `updateStats`. A test should inflate the reviews layout, run `bind`, and assert that `reviewsOverview` is a `ReviewsDetailOverview` and that calling `updateStats` on it works.